The calendar filter marks days wrongly. Its same-day check ignores the month, so two dates a month or more apart that share the same day of month, weekday and year count as the same day. A day should match only its true calendar date.

Right now `Date.isSameDay` in `CalendarFilterView` builds a `Calendar` in the default time zone for each date. It compares DAY_OF_MONTH, DAY_OF_WEEK and YEAR. The KDoc even admits that the month is skipped. So the 5th of two different months in the same year that fall on the same weekday are taken as equal. That probably means a selected or highlighted day in the filter list can match a date in the wrong month. The simplest fix is to also compare Calendar.MONTH, in the same style as the other fields, and to reword the comment to say what is now compared. I could rewrite the check to compare DAY_OF_YEAR and YEAR, or to truncate both dates. That would be tidier, but adding the missing field keeps the change small and keeps the default-time-zone behaviour as it is.

A test should check two dates in one year, a month or more apart, with the same day of month and the same weekday, and expect them to differ. It should also check that two times on the same calendar day still match. Callers that depend on the old loose match still need a look.